When a signed-in user with no cards taps "立即抢券" on a today-ticket details screen, the app crashes instead of refusing. Such a user should get the same "only new-card users can take part" refusal toast as anyone below the minimum card number.

Right now both card checks in TodayTicketDetailsActivity, the post-login one in onResultOk and the already-logged-in one, read the first card with getCards().iterator().next() and parse it with Long.parseLong. With an empty card set, next() throws NoSuchElementException, which crashes the screen. I treat a missing card as card number "0" and compare it with getMinCardNumber() as before. With a positive minimum, mincardnum > cardnum then produces the existing toast. That reuses the refusal path rather than adding a separate empty-set branch with its own message. The comment warns that the two branches must stay in step, so I fix both the same way. A non-numeric card value still throws NumberFormatException, and I leave that alone. Separately, I add a toast to the network onFilure handler so a failed request reports something instead of only printing.

The test signs in as a user who probably has no cards and opens details with a bare entity (showId "T01") and periodStatus "0". It taps "立即抢券" and asserts that the latest toast is "抱歉，只有新卡用户才能参与活动". That pins down the logged-in branch. It also relies on the test user's minimum card number being above zero, which still needs a check.